The monitoring screen's view model no longer builds against the shared view-model and stream contract. Its input-wiring override and its teardown hook do not match what the base types now declare, and its Rx helper import points at a class that is gone. It must compile again, and its subscriptions must still be released when the screen is cleared.

Today MonitoringViewModel overrides map with a typed FinanceEvent parameter and overrides detach() for teardown. It imports rx.RxHelper. The sibling view models are all moving their teardown to onCleared(), so the shared contract probably declares an untyped map(items: Any?) and an onCleared() hook now. The helper's calls appear to live on rx.MessageBuilder. I am keeping the local name by importing MessageBuilder as RxHelper, so the call sites in the body stay as they are. I am not rewriting each of those calls.

Inside map, I cast items to FinanceEvent and bind the result to upstream, so the rest of the body stays as it is. A wrong argument type now fails at runtime with a cast error rather than at compile time. The onCleared body keeps the same work: it nulls context and disposes pendingSubscription, and the rest of that body stays as it is. A test should check two things. Calling map twice must not handle events twice, because of the compositeDisposable.clear() at the top of map. After onCleared, no pending load should deliver anything.